The ad callbacks across the app, including the back-press ad handler in DayPrayersActivity, are written against a base class and error type whose names (c_2, j, l, o, AdShowError) say nothing about what they do. They should use the Google Mobile Ads full-screen callback and AdError directly, so the code is readable and matches the SDK's contract.

DayPrayersAdDismissListener currently extends c_2 and overrides three cryptically named methods. o sets exiting[0] to true, so the timeout no longer closes the screen once the ad is up. j clears activity.adView and finishes the activity. l logs "Ad failed to show" and delegates to j. Those roles correspond one-to-one to FullScreenContentCallback's showed, dismissed and failed-to-show callbacks, and the failure method takes an AdError. So I can switch the superclass and imports, rename the overrides, and keep every body as it is. The failure path should call onAdDismissedFullScreenContent so the screen still closes when the ad cannot show.

This only works if every subclass of c_2 moves together, along with every call site that passes one to setCallback. The ChapterActivity, quiz, reference and RSV callbacks need the same renames, and the quiz log must read getMessage() instead of e.b. A test should check that a failed show still finishes the activity and clears adView, and that showing sets exiting.